The mine/profile screen can crash in two situations. It crashes while showing an ad banner whose target link is missing. It also crashes when the fragment's view is recreated and event-bus registration runs a second time while the fragment is still registered. Ads without a target should simply be treated as not being the WeChat-follow ad, and view recreation should not throw.

When an AdData is bound in BaseMineFragment, the code calls getTarget().contains("#/attentionWethat") directly to decide whether the ad is the WeChat one. A null target throws a NullPointerException right there, before the click handler's later empty check can do anything. I'll guard the check with TextUtils.isEmpty, so a null or empty target is simply treated as not WeChat. The WeChat show event then won't fire for such ads, which is the right outcome. I'd rather not default the target to an empty string on the model, because other code probably reads getTarget too and may care about the difference.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) unconditionally, and unregistering only happens in onDestroy. onActivityCreated can run again when the view is recreated while the fragment instance lives on. The second register then throws because the subscriber is already registered. Moving the unregister into onDestroyView would also work, but it changes when events are delivered. Checking isRegistered first keeps the existing register/unregister lifetime. I'll update the comments to match. Tests should cover binding an ad with a null target and recreating the view without destroying the fragment.